The quiz4 screen's dispatch frame calls helper methods with generic names like loadQuestion1, getFn4Procedure, getDefaultValue8 and onFirstCheck. From the frame alone you can't tell which case loads a question, which one gives a global's starting value, or which one handles the back and next buttons. The frame should call these helpers by names that say what they do, so the form logic can be read and maintained.

Right now the frame's switch sends cases 20 through 35 to quiz4 methods with numbered or positional names. Going by the order and what the form's companion fields hold, these appear to be the following. Cases 20 and 21 are the two question-loading bodies, and 22 returns their procedure. Cases 23 to 29 give the initial values of the globals: count, total question, attempt count, global score, right answers, wrong answers and a zero. Cases 30 to 32 are the back handler pair and its procedure, and 33 to 35 are the next handler pair and its procedure. The form class is already renaming its literal fields to match, for example totalQuestionGlobal, attemptQueGlobal, rightAnswersGlobal, wrongAnswersGlobal, answerComponent and explainComponent. So the method names should line up with that vocabulary: loadQuestion, getInitialTotalQuestion, goBack, getNextProcedure, and so on.

This is a pure rename. The case numbers and the order of dispatch must stay exactly the same, and case 36 onward, starting with lambda19, is left alone. Every method definition in quiz4, plus any other caller, has to be renamed together with this, or it won't compile. I'm inferring the mapping for each method from its position, so I should check each renamed body against its new name. A test should confirm that each frame index still returns the same value or procedure as before.